Several methods in FamilyApi use parameter names that do not match the request keys they fill in. In createFamily and setFamilySettings, the argument called cover is sent as "notice". In createFamily and setFamilyWelcome, intro is sent as "welcome". In getApplyList, p is sent as "page". Callers reading these signatures can easily pass the wrong value, and a doc comment currently exists only to warn about the mismatch. The parameter names should say what is actually sent to the server, so the API explains itself without the warning.

Right now FamilyApi builds its requests by chaining params calls on HttpManager's requestGet. Several methods take arguments whose names disagree with the keys they feed. createFamily takes cover and intro and sends them as "notice" and "welcome". The comment above it admits the mismatch instead of fixing it. setFamilySettings sends cover as "notice", setFamilyWelcome sends intro as "welcome", and getApplyList sends p as "page". Nothing is broken on the wire. The risk is at call sites, where someone could reasonably pass a cover image URL into the notice slot.

The fix is to rename the parameters to notice, welcome and page, and to drop the warning comment on createFamily because it no longer applies. I'm keeping the server keys exactly as they are, since those are the backend's contract. I'm also leaving the shared comment above setFamilySettings alone, because it describes Family.SetSetting usage and is still accurate.

Java call sites pass arguments by position, so a rename changes no behaviour and no other file needs touching. Argument order and types stay the same. Any caller that really was passing a cover or intro value still sends it as notice or welcome, just as before, and whether that is right at each call site probably deserves a look. Because this is purely a naming change, there's nothing new to test. Any existing check that the requests carry "notice", "welcome" and "page" with the values passed in should keep passing unchanged.